The shared list adapter used by the Discover screen is being reworked. It now knows the concrete view holder type, binds each row's item itself and takes its item click listener as a plain property. The Discover screen still uses the old adapter API, reads its items from a state field that is being renamed, and binds poster rows by hand. It needs to follow the new contract so it builds again. Posters should each be bound once, and tapping a poster should still reach the Discover click handling with the right item.

Today DiscoverAdapter extends BaseListAdapter<DiscoverItem>. Its onCreateViewHolder and onBindViewHolder work on the generic BaseViewHolder<DiscoverItem>, so the bind method casts to PosterViewHolder. It then calls super.onBindViewHolder and after that setData(items[position]) itself. The fragment registers clicks through setOnItemClickListener, and the state collector copies it.items into the adapter. The reworked base takes the holder type as a second type parameter, exposes listener as a property, and names the holder hook bind instead of setData. The state's list is probably exposed as list rather than items; I still need to check that in DiscoverState.

I will type the adapter as BaseListAdapter<DiscoverItem, PosterViewHolder> and let both overrides use PosterViewHolder directly. I will rename setData to bind and assign DiscoverItemClickListener(this) to adapter.listener. I will also drop the explicit per-row call, because the base onBindViewHolder probably calls bind with the item now, and keeping the call would bind every row twice. I could add a setOnItemClickListener shim to the base so this fragment stays as it is, but that leaves two ways of doing the same thing. Assigning the property is simpler.

One detail matters. The click path looks up the row's holder from the view tag and hands it to the listener, so holder.data must be set before the Glide request starts. PosterViewHolder.bind already assigns data first, and that must stay that way. A test should check several things. The rendered items should come from the state's list. Each poster should be bound once per position. Tapping a poster while its image is still loading should deliver the holder whose data is the item at that position.